The integration tests that drive the app against the in-process backend server use a 10-second limit on every wait for a server-side effect or a UI state change. On a loaded or slow machine, such as a shared CI runner, a request, an upload or a status poll can take longer than that to land. The test then fails even though the app behaves correctly. These waits should allow more time, so that the suite fails only on real regressions and not on machine speed. Fast runs should stay as fast as they are now.

Right now every wait in FxServiceTest goes through AppRun.waitFor with 10000 as its second argument. That covers the poll helper, the checks on BackendServer.movies.size(), the state(1) == 2 check and the state(0) == 2 checks in specialTagClipsGoToTheHostTheIpCheckChooses. The same fixed 10-second limit shows up in the other Robolectric tests that talk to BackendServer, including the upload, title group, verification, mark book and video display tests. InputVerificationTest also passes it to AppRun.next and AppRun.nextIntent. Each of these waits is for real work: HTTP round trips to the local server, multipart uploads, and background threads posting back to the main looper. How long that work takes depends on the host machine, not on the app.

The cause is that 10 seconds leaves too little headroom. When the host is slow, the condition probably does become true, just after the deadline, and the assertTrue fails. I assume waitFor returns as soon as its condition holds, so the limit only matters on a failing or slow run. Raising it to 30000 therefore costs nothing when things go well and only stretches how long a real failure takes to report. I'd still confirm in AppRun that waitFor polls its condition and returns early rather than sleeping for the full limit.

I could move the value into one shared constant in AppRun, or make it configurable through a system property. That would be cleaner for later tuning, but it touches the helper's signatures and every caller's meaning at once. Replacing 10000 with 30000 at each call site keeps the change local and easy to read per test. The 10000 in AppRun.advance(10000) in UploadVideoActivityTest is a different thing: it moves the virtual clock forward by the app's poll interval. It has to stay 10000. The comment on poll also refers to the 10 s app poll interval, and that stays true.

Some edge cases need care. In clipStillProcessingAfterSevenPollsIsMarkedFailed, poll runs seven times in a row, so a truly broken run could now take several minutes before it fails. That is acceptable, but I'll check that any per-test or per-class timeout in the runner configuration still allows it. Short settle calls such as AppRun.settle(500) and settle(300) are fixed pauses, not deadlines, so I leave them alone.

No new assertion is needed. The tests should keep checking exactly the same conditions, such as the movie counts, the upload states, the host chosen by the IP check and the deleted local files. Only the tolerance for how long the real server and threads take changes. Once changed, the suite should pass reliably under load and still fail clearly when a condition never becomes true.